The loading indicator in activities built on the load-data MVP base works backwards. Presenters that start a request call the hide method, and the spinner appears then. The names should match the behaviour: calling show should display the progress indicator and calling hide should dismiss it. That way callers read correctly, and new code does not toggle the wrong state.

Right now, in LoadDataMvpActivity, the method called hideLoading increments pendingLoads. When the count reaches 1 and progress is non-null, it makes the progress view VISIBLE. The method called showLoading decrements the count and hides once it drops to 0 or below. So the two names are swapped. Presenters compensate by calling hideLoading right before addSubscription, and RegisterTradeRoomActivity calls presenter.showLoading when it starts a load. I'll swap the names on the two final overrides and keep the bodies untouched, so the atomic counting still works the same way. Patching each caller's semantics would leave the base methods misleading.

Because the swap flips what every existing call does, every caller has to be inverted in the same change. That means all the presenters that begin loads, RegisterTradeRoomActivity, and the no-op pair in PresenterFragment. Subscriber completion and error paths probably call the other name, and they need a look too. A test should check that showLoading followed by hideLoading leaves progress hidden, and that overlapping loads stay visible until the last hide.